In TopUpViewModel the names of the e-payment analytics builders do not match what they produce. The one named like a generic "transaction" event actually builds the agent top-up success event. The one named "success" builds only the customer one. The doc comment repeats this mix-up. The names and the comment should clearly say which role each event is for, so the code is not misread. Analytics behaviour must not change.

Right now onTransactionCompleted calls trackByRole with two lambdas. The first calls buildEPaymentSuccessEvent, which returns AnalyticsProcessor.CustomerTopUpSuccess with TransactionType.E_PAYMENT and the transaction amount. The second calls buildEPaymentTransactionEvent, which returns AnalyticsProcessor.AgentTopUpSuccess with the same type and amount. So both roles already get a success event. The names and the comment ("the agent gets the generic e-payment event") wrongly suggest the agent gets something different. The bug is in the naming, not in what gets tracked.

I'll rename the two to buildCustomerEPaymentSuccessEvent and buildAgentEPaymentSuccessEvent, so each name states its role and event kind, and update the call site in onTransactionCompleted. Argument order stays the same, customer first and agent second. I'll also rewrite the comment to say each role gets its own success event. The builders are private, but I still need to check the rest of the file for other callers of the old names. A test should check that a customer gets CustomerTopUpSuccess and an agent gets AgentTopUpSuccess, both with E_PAYMENT and the right amount. It should also check that TopUpSuccessful is still sent afterward.